The code page implementation class does not build reliably. Several places use the bare name `Properties`, and the class takes a nested type of that name from more than one supertype: the code page interface and the named-element hierarchy above it. Depending on the compiler, the name is reported as ambiguous or could bind to the wrong holder. Every reference should point clearly at the code page's own property constants. The lazily created id lists and the static setup of those constants should keep working exactly as they do now, and the class should build cleanly with a standard Java compiler.

Three getters in this class build their lists lazily: the compatible-from code page ids, the compatible-to code page ids, and the sort ids. Each one first throws `UnresolvedProxyException` if the object is an unresolved proxy. It then picks an `IProperty` from `Properties` and, when the backing field is still null, creates the list for that property. A static setup block near the end of the class fills in the `Properties` constants. It takes entries 2 through 10 from `getAllProperties(true)` on the code page IClass, in order: ASCII_BASED, CODE_PAGE_ID, the two compatible-id lists, ISO_NAME, the two PM_I18N entries, SORT_IDS and VALID_FOR_SERVICE. Its comment says the constants stay null until it runs. Because they are assigned at runtime, `Properties` is probably a nested class with mutable static fields, not a set of interface constants.

The problem is name lookup. `CodePageImpl` extends `NamedElementImpl` and implements `CodePage`. Probably both the named-element side and `CodePage` declare a member type called `Properties`. When a class inherits two member types with the same simple name from different supertypes, Java treats the simple name as ambiguous. Some compilers reject it, and others may settle it in a way nobody intended. If the name bound to the parent's holder, the static block would write code page properties into that holder's fields, and the getters would create lists against the wrong property. It is the same underlying issue seen in `TypeSystemImpl` and `FolderImpl`, which need matching fixes.

My fix is to qualify every use as `CodePage.Properties`. I could instead import the nested type explicitly, but a single-type import of a member type would still compete with the inherited member types, so it is not a clear fix. Renaming the nested classes would ripple through generated and hand-written callers. Qualifying names the exact holder at each site and changes nothing else. I am choosing `CodePage.Properties` over `CodePageImpl.Properties`, because the impl-qualified form only reaches the type through the same inheritance and leaves the ambiguity in place. `FolderImpl` currently uses `FolderImpl.Properties.CONTENTS`, which has exactly that weakness, so it moves to `Folder.Properties`.

Behaviour should not change at runtime. The indices, the proxy checks and the null-check-then-create pattern all stay as they are. Only the static block writes to the constants, and it now clearly writes the code page's own holder. The point that matters is order: the static block must still run before any getter reads a constant. Nothing in this change moves that ordering, so I leave it alone.

Other places that use the bare `Properties` still need a look. That includes the getters and setters for the scalar properties in this class, which I have not changed here, and any other implementation classes whose interface and superclass both carry a `Properties` type. Around the same edits, the folder classes' assertions and `iGetIObjectInfo` move from class-qualified `iObjInfo` to the plain `iObjInfo`, and the schema bridge's generic list arguments are being tightened. Those changes belong to the same clean-build effort but are separate from this one.

A test should check that the class compiles under javac without an ambiguity error. After class initialisation, each `CodePage.Properties` constant should be non-null and equal to the matching entry of `getAllProperties(true)`. The three list getters should create lists bound to COMPATIBLE_FROM_CODE_PAGE_IDS, COMPATIBLE_TO_CODE_PAGE_IDS and SORT_IDS respectively, and calling them on an unresolved proxy should still throw.